The comments in the legacy exchange test carry opaque reference codes such as "L09–L10" in the class doc and "J42" beside the address book. These labels mean nothing to someone reading the test. Drop them so the comments describe behaviour in plain words.

The class Javadoc on LegacyExchangeTest opens with "L09–L10:" ahead of the description of exchanging goods for milk and bidding in auctions. An inline comment in the exchange flow points to "the address book (J42)". The flow is a new user with no address who taps done on ShopPaysActivity and gets the "请添加收货地址" toast. Neither code is defined anywhere in this file. Whatever scheme they once belonged to, they add noise and will likely go stale. I'll strip the prefixes and keep the sentences that describe behaviour, capitalising "Exchanging" so the Javadoc still reads as a sentence.

Nothing executable changes, so assertions, the Robolectric config and the "h2000dp" qualifiers stay as they are, and no new test is needed. Other test files probably carry similar labels. I still need to check those and clean them the same way so the suite reads consistently, rather than leaving some files with codes and some without.